The network model classes put their JSON field names on an annotation imported as `c.l.a.e_2`. That annotation is unclear and is not the standard one our JSON library reads. FileResponse and the other request/response models should use the library's own field-name annotation. Mappings like "original_name" must stay readable and be honoured during serialization.

FileResponse maps several snake_case keys onto camelCase properties through `@e_2(name = ...)`. The keys are "original_name", "original_url", "thumbnail_url" and "created_time". What `e_2` actually is stays unclear. I'd rather not count on the JSON adapter recognising it. If the adapter ignores it, the keys would fall back to property names such as originalName, and those fields would silently stay null or 0. The fix is to import `com.squareup.moshi.Json` and swap each annotation in place. The name strings stay exactly as they are, so the wire format doesn't change. The defaults stay the same too: an empty string for id, null for the other text fields, 0.0 for size, 0L for createdTime.

This has to land in every model at once. That covers ProfilePicture, UserResponse, ProjectResponse, AnnouncementResponse, the request classes and more. No `e_2` import should be left behind. ProjectResponse uses `@param:` targets, and I keep that use-site target as it is. I also keep the escaped "message_\$id" in AnnouncementResponse unchanged. A test should parse a FileResponse JSON with original_name, original_url, thumbnail_url and created_time, check that each maps onto its property, and round-trip it.